The payment service declares its calls as returning an unclear type, `u`, imported from `o0.b`. Readers and callers cannot tell from the signatures what kind of async result they get. The calls should return the standard RxJava `Single`, as in the other service interfaces. The dispenser lookup should also accept a missing vehicle id or alias token, because callers do not always have one.

Right now every method in PaymentService returns `u<...>` from an import of `o0.b.u`: getDispenser, getDispenserBtQr, calculateOrder and makePayment. The name carries no meaning, and callers probably treat it as a one-shot response. I'll switch the import to `io.reactivex.Single` and change each return type to `Single<...>`. Each endpoint is a single request and response, so a single-value type is the right fit, and `Observable` would be the wrong one. The other service interfaces are getting the same treatment. ProfileService is the exception: it keeps one call, setDocumentsStatus, as an Observable. Since PaymentService has no streaming call, `Single` works for all four methods here.

getDispenser currently takes `vehicleId` and `alias` as non-null Strings. I'll make both nullable so callers without a vehicle or card alias can still make the call. Retrofit should leave a null `@Query` out of the URL rather than send an empty value. That is worth pinning in a test: a null `vehicleId` or `aliasToken` should be missing from the request, and non-null values should appear under their query keys. Call sites still need a look, both to drop needless non-null handling and to check they compile against `Single`. I also need to confirm that the Retrofit setup registers an RxJava2 call adapter so these return types resolve.